Activities reach the same basecore helper through different entry points: this audio screen goes through AvatarDao, while others use EventBusManager. That is confusing and brittle. Every screen that shows content in a container or registers with the helper should go through one consistent, single entry point.

In AudioShowActivity, after playback starts, I call AvatarDao.getInstance().showInContainer(this, binding.container) and then AvatarDao.getInstance().register(this). Other activities each do one of the same two jobs, showInContainer or register, through EventBusManager.getInstance(). The names tell a reader nothing about what the calls do, and two singletons for one job invite drift. Since the basecore package now offers CoreManager, I switch the import and both calls here to CoreManager.getInstance(). The arguments stay as they are, as does the order, show first and then register. I don't add a local wrapper or keep AvatarDao as an alias, because the goal is one entry point, not two.

Other files also need a sweep for leftover AvatarDao or EventBusManager imports. Some of those screens probably only register and some only show. I still need to check whether anything calls unregister and whether it moves along too. A test should check that the container still gets its content and that registration still happens exactly once per activity start.